Several Robolectric activity tests each repeat the same guest sign-in at first start: build a caller activity, run a guest login, and poll until it finishes. Each also restarts the news server by hand and keeps its own copy of the idle helper. The user data is a static that survives from one test to the next, so sign-in can start from stale state. Tests should share one sign-in step that always begins from the app's starting state.

Today GroupCreateActivityTest, APPManageActivityTest and SearchChannelForGroupActivityTest each start a NewsServer in @Before, set the "news.server" property, and stop and clear it in @After. Each has a private idle() that sleeps 50 ms and idles the main looper for 200 ms. Each copies the same guest-login code: build a bare Activity, hand it to a GuestLoginHelper with a listener that writes the result code into an array, call startGuestLogin(false), loop idle() up to 50 times while the code is still 1, then assert it is 0. NewsServerRule already covers the server's lifecycle and has a static idle(), so the tests can swap their own setup for the rule. I'll put the sign-in there as a static guestSignIn() that returns the caller activity, because the tests use it to launch their screens.

GlobalDataCache holds the user's data in a static. One test's changes, such as dropping Sports from group g90 or deleting wellatro_hao, probably carry over into the next test run in the same JVM. So guestSignIn() calls GlobalDataCache.reset() before it logs in. That method needs to exist and actually clear the cached user data, which I still have to check. The check that the login ends with code 0 stays inside the helper, so a test fails when sign-in fails. The other callers, including the aFailedLoadShowsTheEmptyTip test that stops the server, switch to news.server().